Screens such as the report histories and the card list start a server request as soon as they are created. If the user leaves one before the reply arrives, handling the late reply can touch a view that no longer exists, and the progress dialog may never close. Leaving early should be harmless. The tests should cover this for those screens.

The fragments I care about (DailyHistoryFragment, PHistoryFragment, EHistoryFragment, FHistoryFragment, DHistoryFragment, CardListFragment) send a request on creation and show a SweetAlertDialog of PROGRESS_TYPE while it runs. The reply is delivered on the main looper. If the fragment is gone by then, the callback probably reaches through requireView() or a cached view and either crashes or leaves the dialog up. The fragments need fixing, but I also need a repeatable way to reach that state in Robolectric. That means one shared helper in TestSupport, not ad-hoc code in each test class.

The helper takes a FragmentActivity and a fragment. It replaces the fragment into R.id.container with commitNow, then removes it with commitNow straight away, so both happen before the main looper runs the reply. It then uses waitFor until no shown dialog is both still showing and a SweetAlertDialog of PROGRESS_TYPE. This pins down two things: the reply still closes the progress dialog, and it does not need the gone view. If it did, waitFor would fail or the callback would throw. The precondition that the reply must not need the gone view belongs in the helper's doc comment, and the report and card tests call it.